The 3D drawer asks the map tile loader to load tiles for the scene bounds even when those bounds are not yet known, so the loader gets a null area. Tile loading should only be requested once real scene bounds exist, letting the loader rely on a definite area.

Today `ThreeDDrawerView` calls `startLoadingMapTilesIfNeeded` with `sceneManager.bounds?.asGeoBounds()` in two places. One is on the GL thread right after `computeBoundsAndDisplayNewState`. The other is inside the `tileSetChangedFlow` subscription. Whenever `bounds` is null, the loader is handed a null argument and has to sort that case out itself. It seems the loader's parameter is becoming non-nullable, probably as part of changes elsewhere. So I move the null check to the call sites and only call the loader when `asGeoBounds()` produces a value.

I could keep the parameter nullable and let the loader return early. Checking at the caller is clearer, though: "no bounds" means there is nothing to ask for. One edge case matters here. If the tile set changes before any state has been shown, no request is made. The next state update then makes the request once bounds exist, so nothing is lost.

The loader's signature and its other callers still need a look. A test should check two things: no load is started while the bounds are null, and a load is started with the right geo bounds once they are set.